The UI test that opens a project from the project list and inspects it only checks the project name and manager. It never checks the milestone section or the attached files. A regression there would go unnoticed. The test should also confirm that the add-milestone option is ticked, that the milestone count is right, and that "view files" opens the project's attachments with the expected file names.

The test in ProjectTest opens InspectMyProjectActivity from the project list. It waits until edtProjectName starts with "Website Revamp" and checks that edtProjectManager starts with "Ravi Kumar", then stops. The inspect screen shows more than that: the chkAddMilestone checkbox, the edtNumberOfMilestone field, and a rpvViewFiles ripple that leads to the shared image/attachment viewer. None of these are checked, so broken milestone or attachment mapping would still pass.

I'll extend the same test rather than write a new one, since the navigation to the inspect screen already exists. After the name wait, the data is probably loaded. I'll assert the checkbox is checked and the milestone count reads "2". Then I'll tap rpvViewFiles, move to InspectImagesListActivity with the existing next helper, and compare the names from its static attachmentList to "site-map.png" and "home-wireframe.png" in that order. The order matters, so the expected list should match what the fake backend returns. The fixture data behind this project probably needs two milestones and those two attachments, and that still needs a look. The new imports are CheckBox and InspectImagesListActivity.